The view binding classes for quote and purchase-screen layouts depend on two opaquely named helpers, a_2 and b_2 from package v2, for their binding interface and child-view lookup. This makes them hard to read and ties them to unclear code. They should use the standard AndroidX view binding interface and lookup instead, with binding behaviour unchanged.

Right now QuoteAdditionalInfoBlockBinding implements a_2 and finds each child by calling b_2.a(rootView, id) inside the missingId block. It breaks out on the first null, so the id it reports is the first required view that is missing. These names say nothing about what they do. I'm treating a_2 as the view binding interface and b_2.a as a child-view lookup that returns null when nothing is found, because the null checks depend on that. Before relying on this, I still need to confirm it against the v2 sources. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding a local wrapper would only keep the indirection.

The lookup order, the ids and the break-on-null flow must stay exactly as they are. That includes optional lookups that run without a null check, such as those in QuoteListItemBinding. The same swap has to happen in every other binding class that imports v2.a_2 or v2.b_2, including the purchase-screen variant B monthly and yearly bindings. The viewbinding dependency also has to be available. A test should bind a layout with one required view missing and check that the reported id is the earliest one in lookup order. It should also check that a full layout binds with every field set.